Text in this component shows the wrong style when it is hovered, pressed or focused. It picks up device-size styles (tablet, mobile, desktop) in place of the state styles. Each interaction state should show the style authored for that state, so components look as designed.

In TextComponent, the per-index entry from uiModel.textValues is read into selectedStyleModel, hoveredStyleModel, pressedStyleModel and focusedStyleModel. Selected reads the selected field, but hovered reads tablet, pressed reads mobile and focused reads desktop. Those look like breakpoint styles, not interaction-state styles, so a hovered text gets the tablet style (or none). The resolution that follows checks selected, hovered, pressed and then the rest, and the first active state with a style wins. Because of the wrong fields, state styling is broken.

The fix is to read the hovered, pressed and focused fields of the same entry. The getOrNull guards and the fallback to textValues[0].base stay as they are. Whether tablet, mobile and desktop should feed into the base style somewhere else still needs a look, but this change only fixes the mapping. A test should set distinct hovered, pressed and focused styles with different breakpoint values. It should then check that each active state shows its own style.